Balls the chain rolls onto the track never carry a prop today: every ball is a plain coloured ball, both in the initial fill and in every ball spawned at the front later. The level data already gives a chance for its normal rule, but nothing uses it for the chain itself. Chain balls should now sometimes carry a prop, at the level's normal-rule chance. The prop should be one the pop logic acts on, or a universal ball. Without this, levels lack the pick-ups players expect to find in the chain. It also needs to stay controllable in tests.

Right now every place that makes a chain ball pulls straight from the colour pools with `pools[nextRandom()].obtain()`. That happens in the initial fill loop over `ballCounter.getBallTotal()`, and in three spots in the spawning branch. One is when the first ball's progress is past `Ball.radius`, one is when it is at or above 0, and one is when the chain is empty. None of them touch the ball's prop, so the chain is always plain colours. The track's rules carry a chance value. So far I can only read amounts, so I'm exposing `getChance` on `RuleEntry` and `getChance(idx)` on `LevelPiece`.

I'll put all four call sites behind one `nextBall()` helper, so the initial fill and later spawns can't drift apart. The helper obtains the coloured ball as before. Then, if `rng.nextFloat() < track.getChance(0)`, it calls `setProp` with a prop picked uniformly from a fixed static array. That array holds back, slow, pause, clear-all-colour, universal, light bomb, bomb, arrow and aim. I use the instance `rng` rather than the static `random`, which probably keeps the draws consistent with the other per-level randomness. Rule 0 is the level's normal rule. Reading its chance avoids a separate tuning knob, and setting that chance to 0 turns the feature off completely. The strict `<` means a chance of 0 never fires. The helper still calls `nextRandom()` only once per ball, so the colour sequence itself doesn't change.

Pooled balls are reused, so I still need to check that `obtain` or free clears an old prop. Otherwise a ball that gets no prop this time might still carry one from before. Arrow and aim need visuals in `SpellCaster`, so those animations get loaded there. For tests, play code should set every rule's chance to 0 and strip props from the starting balls, so shooting stays deterministic. A focused test should check that a chance of 0 gives no props on spawned balls, and that a chance of 1 gives props only from the allowed set.